The daily reminder alarms in MainActivity build their activity PendingIntent as immutable only on API 31 and up. On older Android releases they pass just the update-current behaviour, which leaves the PendingIntent mutable. The same gap exists in the other scheduling code and in the Firebase notification receiver. The wanted outcome is that these implicit-intent PendingIntents are immutable on every Android version. The existing "refresh the request-code-101 entry" behaviour on older releases should stay as it is.

Today MainActivity schedules its repeating daily alarm in two places, one with RTC_WAKEUP and one with RTC after advancing calendar3 by a day. Each place branches on Build.VERSION.SDK_INT >= 31. On 31 and up it calls PendingIntent.getActivity with request code 101 and FLAG_IMMUTABLE. Below that it passes only FLAG_UPDATE_CURRENT. So on pre-31 devices the PendingIntent wrapping the implicit notificationIntent (category DEFAULT) is mutable. The intent is implicit and nothing needs to fill it in later, so mutability buys nothing there.

The fix I want is the smallest one. In each pre-31 branch I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so the existing request-code-101 entry is still refreshed. I considered collapsing both branches into one call with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That would also add update-current on API 31 and up, which changes behaviour there, so I leave the 31+ branches alone. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a look before I rely on it in the else branch. I also update the comment above the branch so it no longer says older releases simply take FLAG_UPDATE_CURRENT.

The same pattern appears in scheduleNotification in another class and in FirebaseMessageReceiver, so I change both the same way to keep every request-code-101 PendingIntent consistent. For a test, on a pre-31 emulator I would check that the created PendingIntent reports immutable and that rescheduling still replaces the earlier alarm rather than adding a second one.